Toggling auto-play off and quickly back on can leave the old worker thread running next to the new one, so the character acts twice as often and the two loops fight over targets. Only one auto-play loop should ever be active after any toggle.

Right now every start path does `new AutoPlay().start()`. This happens in the chat toggle when `isUseMobId` is set, and in `perform` case 1 after a mob name is chosen. `run()` loops only on the static `isAuto`. If the user turns it off and on again before the old thread next checks `isAuto`, that thread sees `true`, keeps going, and a second thread joins it. The fix is to keep a static reference to the current thread. Each start assigns it, and `run()` continues only while `isAuto && instance == this`, so an older thread retires on its next check. I prefer this to join-and-wait or interrupting, which would block the UI or break the `sleep` calls. I need to confirm how `instance` is declared and whether `gI()` also uses it, because reassigning it must not break those callers.

The sibling AutoPlay and both AutoAttack variants have the same bug. They get the same fix, with AutoAttack using a new static `thread` field. A test should toggle on, off and on in quick succession and assert that exactly one loop is still running afterwards.